When someone opens the 工作讨论 of an approval, the chat shows only the messages. Nothing says which approval the discussion belongs to, and there is no quick way back to it. The chat should show the linked approval under the title bar: its title (for example "李娜的用印申请"), its reason (for example "理由：合同盖章") and a 查看详情 entry. Tapping that entry should open the approval. This matters because approvers move between the discussion and the request they are deciding on, and today they lose that context.

Right now the discussion chat controller, which extends PeopleChatController, only works out the title and whether the current user has joined. The group's link to an approval or task is never read or shown. A DetailTitleBar class already knows how to bind that related text with bindContent. The group data from the server has no field for it, though, so the link never reaches the client. I'll add a related_info string to PB_RstDept and copy it into Group.relatedInfo when ContactNetService maps the server data. Then, when DiscussChatController refreshes the title bar, it inflates im_detail_title_bar into frame_list the first time it is needed, builds a DetailTitleBar from the activity's views and binds the related info with the detail entry turned on.

I could pass the related info along in the intent that opens the chat. I prefer reading it from the group, because a discussion can also be opened from the discussion list or a notification, where the approval screen is not involved. A group that was stored before this field existed has no relatedInfo. In that case I fetch the group from the server, store the value on the group and show the bar only if the activity is not finishing. The callback comes off the main thread, so the UI work goes back through runOnUiThread. If the fetch fails or the value is still empty, nothing is shown. Inflating only once keeps repeated title refreshes from stacking copies of the bar.

The test should cover the whole flow. Lina applies for 用印申请, the admin opens it from 待我审批 and goes into its discussion. The approval activity is paused and stopped, as it would be in real use. The test waits for detail_title_container to exist and for the chat window to show the text "李娜的用印申请, 理由：合同盖章, 查看详情", then checks that detail_layout is visible and actually has a height. Finally it taps detail_layout and expects NewWorkFlowApprovalActivity to open on the same application.